The list-binding view models pass layout resources as raw integer IDs such as 2131493134 and 2131493012, not as named layout references. These numbers only match one particular generated resource table. Adding, removing or renaming any resource can shift them silently, so a list may inflate the wrong layout or crash. They also give no hint of which row layout is meant. The item bindings in the service statistics view model, and the matching ones in other view models, should refer to their layouts by name, so that they survive resource changes and read clearly.

In ServiceStatsViewModel, recordItemBinding and statsItemBinding are built with OnItemBindClass. The policy record row maps to binding variable 3 and ID 2131493134. The service statistics row maps to variable 3 and ID 2131493146. FooterVM maps to variable 1 and ID 2131493012 in both bindings. The layout IDs are frozen numbers from one build's generated R class. They break as soon as aapt assigns IDs differently, and the compiler cannot catch a stale one. The fix is to import the app's R class and use R.layout constants instead. The record row becomes item_list_operate_record, the statistics row becomes item_list_service_statistics, and the shared footer becomes default_loading.

The binding variable IDs 3 and 1 have the same problem in principle. Replacing them with named constants would be consistent, but I keep this change to layouts. Those integers stay as they are for now, and they probably deserve the same treatment later. I have to be careful that each number maps to the right layout name. The footer ID 2131493012 is shared across many view models, so default_loading must be used the same way everywhere. CompanyFundViewModel, PolicyDetailViewModel, VipFunctionViewModel and the other list view models get the same treatment, each with its own row layout.

I need to check that every referenced layout exists under that exact name and declares the binding variables the code expects. A misnamed layout fails to compile, which is the point. A wrong but existing layout would still build. So a test should inflate each list with a data row and a footer, and check that the expected views bind without a missing-variable error.